The profile-completion screen still builds its profile editor through an older SessionManager factory call, while the surrounding session code now uses a consolidated set of SessionManager calls. The screen should use the current session factory so it builds with the rest of the session changes. Fresh-start and restore behaviour must stay the same.

Right now `onSessionReady` sets the layout and gets `profileEditor` from `SessionManager.createProfileEditor(getProfileRole())`. If `state` is null, it goes on to the gender step. Otherwise it reads `editor_profile` from the bundle. If that JSON is not empty, it creates a second editor the same way and calls `mergeFromJsonString` on it. Other callers are moving to `SessionManager.createSession(...)` and `matchProfile(...)`. I think the older editor factory is going away or is no longer the supported entry point, so this activity has to follow.

I'll switch both call sites to `SessionManager.createSession(getProfileRole())` and keep everything else as it is. I'll leave the re-creation before the merge in place rather than fold it away, because that would change behaviour beyond the rename. I still need to check that `createSession` with a role returns a type that supports `mergeFromJsonString`. I also need to look for other callers of the old factory. A test should pin three cases: a fresh start still goes to the gender step; a recreation with saved JSON restores the editor's fields; and a missing or empty `editor_profile` leaves the freshly created editor unchanged.